The read callback for cached data, RoomHelper.IDatabaseGetDataCallback, names its methods beforeSaving and afterSaving, though it runs around a database read. That misleads anyone implementing it, and it is easy to confuse with the save callback. The read callback should have names that say it is getting data.

RoomHelper.getData runs on a thread pool. It calls callback.beforeSaving, reads the CacheDataEntity for the key, and then calls callback.afterSaving. It passes the bean parsed by Gson, or null when the row is missing or the stored string is empty. Nothing is saved here, but IDatabaseGetDataCallback borrowed its method names from the save callback, which also has an afterSaving. I could leave the names and just add comments, but the confusion would stay wherever the callback is implemented. Renaming the interface methods to beforeGetting and afterGetting fixes it at the source. The save callback keeps its own afterSaving.

Because this is an interface, every implementer must be renamed along with it. In WorkbenchViewModel that means the anonymous callback, plus the Handler comment that names the method RoomHelper calls. Other users of getData across the project still need a search. Behaviour does not change: null still becomes what=1, and the bean is still posted to the main looper. A test only needs to confirm that afterGetting receives null for a missing row and the parsed bean otherwise.